The flow-test helper can reset the app to a fresh install, but it has no way to start a test as a user who is already signed in. Tests for screens behind login, such as the home feed, would have to walk through registration first. The aim is a one-call way to have a logged-in user whose account exists on the stub server and whose session is stored on the device just as the real app stores it.

Right now Flow offers freshInstall, idle, tap and helpers for opening the next activity. Nothing in it seeds a session. The home feed tests open MainActivityGroup directly, and the explore pages call the server with the current user's token. So a test needs a user that the stub server knows and that UserManager reports as current. I could drive the login screen through LoginRegisterCtrl, but that makes every feed test depend on the login UI and costs time. A better path is to create the account on the TestServer with server.account and pass "pw" and a nickname built from the end of the mobile number. Then I build a User from the returned StubServer.Account fields and save it with UserManager.saveCurrentUser. That is the same route the app uses after a real login, so the stored shape matches.

I copy every field the account carries: uid, token, imToken, imRcToken, nickname, avatar, clientNumber and clientPwd. If one is left out, code that reads the current user later could fail. The nickname uses substring(7), so the helper expects a mobile number of at least 7 characters. An 11-digit number like the one HomeFeedTest passes works. Login should run after freshInstall, so the saved user survives the reset. HomeFeedTest exercises the helper: if the session were missing, the category tabs and the hosts would never load.